The single-text header binding class cannot be built against the real AndroidX data binding library. It extends the library's ViewDataBinding but calls and overrides members under short, unclear names (a component type written g.l.e, methods such as o, t, h, A, k, q, f, and a text helper g.i.b.f_2.V) that match nothing in the public API. It should compile against the standard library, override the real lifecycle hooks, and set the header title with the library's normal text adapter. The same cleanup is under way across the other generated binding classes, so this one must follow suit.

Today SingleTextBinding takes its binding component as g.l.e and builds its view slots through ViewDataBinding.o with one slot and no id map. After a change it calls t(). The bind step is h(), which reads mDirtyFlags and, when either bit in 0x3 is set, writes viewModelTitle into textView through g.i.b.f_2.V. Variable id 1 is handled in A(), which stores the HeaderItemViewModel, sets 0x1, then calls f(1) and t(). Pending work is reported by k(), and q() always returns false. The logic is sound; only the names are wrong, and I can't tell what g.l.e or f_2.V refer to.

I match each member to its AndroidX counterpart by what it does. The component becomes DataBindingComponent. o becomes mapBindings, which takes one more argument in the library. I pass null there, probably the slot for included layouts, which this layout doesn't have, and keep null for the id map. t is requestRebind, h is executeBindings, A is setVariable, f is notifyPropertyChanged, k is hasPendingBindings, q is onFieldChange. The text write goes to TextViewBindingAdapter.setText. I could wrap the old names in small shims, but that leaves unclear names in place and hides whether the overrides really hit the library's hooks, so I rename outright.

The dirty-flag bits, the 0x3 mask, the single view slot and the base-class call with zero observed fields stay as they are. Because every override now carries the library name, ItemHeaderBinding must agree. If it still declares the old abstract names, the @Override markers fail, so it needs a look, along with any callers of A or k. The other binding classes are moving the same way, and some also gain an invalidateAll override. I should check whether the method here that resets mDirtyFlags to 0x2L is already that override.

A test should inflate the header, call setVariable with id 1 and a view model with a title, run executeBindings, and check that textView shows the title. hasPendingBindings should be true before that run and false after. setVariable with any other id should return false, and onFieldChange should always return false.